When the app market doesn't answer in time, the timeout path dismisses the download progress dialog without first detaching its dismiss listener, unlike the success and failure paths. Any dismiss handling therefore probably runs on timeout as well. All three ways of ending a download should tear down the dialog, report the result and finish the activity the same way.

Today three places end the download flow, two in `DummyActivity` and one in `TimeoutRunnable`, each with its own copy of the steps. The success branch reports 0. The -1/-2 status branch and `TimeoutRunnable.run` both report 3. The two in-activity copies clear the dialog's `OnDismissListener` before calling `dismiss()`, then call `HmsStateManager.getInstance().onDownloadResult(code)` and `finish()`. The timeout copy skips clearing the listener. That listener probably treats a dismissal as the user cancelling, so a timeout could produce a second result or an extra step. I still need to check what the listener actually does.

Patching only the runnable would leave three copies that can drift apart again. Instead I'll add one package-private helper on the activity that takes the result code, and route all three paths through it. `TimeoutRunnable` already reads `activity.progressDialog`, so package access is enough. A null dialog is still allowed for. A test should pin down that a timeout gives exactly one `onDownloadResult(3)`, dismisses the dialog without running its dismiss listener, and finishes the activity. The success path should still report 0 and the -1/-2 statuses should still report 3.